On the settings page, tapping a button to bind a Tencent or Sina Weibo account opens a progress dialog. When the binding request cannot go out, that dialog never closes and the user is left stuck behind it. This happens when there is no network, or when the user is not registered yet. Whenever the binding is not sent, the progress should close and a toast should say why: "没有检查到网络！" when there is no network, and "绑定失败" otherwise.

In the settings screen, a tap on bdtxwb_button or bdxlwb_button starts the third-party sign-in and shows a progress dialog while the binding goes to the server. The dialog is probably dismissed only in the path where a request is actually sent and answered. When the send is skipped early, nothing closes the dialog. One early exit is the connectivity check failing. Another is the user having no user ID yet (getUserID of 0). In those cases the screen sits behind a spinner that never ends. I still need to look at the binding code in the activity to find every early return.

The fix I prefer is to dismiss the progress at each point where the binding is abandoned, next to the toast that explains why. I do not want to hang the dismissal on a later callback, because no callback ever arrives when nothing was sent. Since these checks may run on a sign-in callback thread, the dismissal probably has to be posted to the main thread, just like the toast.

The test should cover both exits. First, with the active network set to null, tap the Tencent button and wait for "没有检查到网络！". Then restore the network, set the user ID to 0, tap the Sina button and wait for "绑定失败". Each time, check that ShadowDialog.getLatestDialog() is no longer showing. Afterwards, remove both platform accounts so other tests start clean.